The vehicle licence edit screen casts its presenter's model to a separate view interface every time it starts, fails or succeeds an authentication step. These unchecked casts hide the real contract between the presenter and its model. They also fail only at runtime if the model ever stops implementing that interface. The screen should call the auth callbacks directly on the model, with the compiler checking them.

Right now `initData` and the position 1 and position 2 branches of the item handler in `EditVehicleCardActivity` each cast `presenter.model` to `ParamView` before calling `onAuthStarted`, `onAuthFailed` or `onAuthSucceeded` with the presenter. The cast is needed because the model field's declared type evidently doesn't expose those methods. So the dependency is implicit and only enforced at runtime. The cleaner fix is to make the model's declared type carry the auth callbacks, so the activity can write `presenter.model.onAuthStarted(presenter)` and the like, and the `ParamView` import goes away. I could keep the casts and add an `instanceof` guard, but that would just turn a crash into a silent no-op.

Most of the work is outside this file. The type of `model` on `VehicleLicensePresenter`, or on its base presenter, has to change, or the model interface has to declare those three methods. I still need to check every model implementation and every other caller of these callbacks, including other auth edit screens that may use the same cast pattern. A test should confirm that each branch still calls the matching callback with the presenter, and that `showLoading` and `type` are still set before the call.